The ticket scanning routine, processScannedTicket, is very hard to read and review. Almost every step (hash sanitizing, building the filter and select parameters, building row maps for the scan log tables, working out the columns parameter, choosing the ticket, describing the serialization types) goes through helper calls with unclear short names and positional flags. Nobody can easily check that the queries and inserts match what the comments promise. Please make this function readable in plain, idiomatic Kotlin, with its behaviour unchanged: the same queries, filters, log rows and outcomes for good, duplicate and invalid scans.

Today processScannedTicket does its list, map, string and type work through helper calls whose names say nothing, such as la.p_2.f, la.b0_2.d, ka.a_2.g, la.o_2.M and la.o_2.E with magic trailing arguments like 62. The comments describe the intent clearly. The hash has NUL and U+FEFF stripped. The select query becomes hash=eq.abc&select=id,hash,status. The columns parameter is the union of row keys and is left out when empty. Only one ticket decides the outcome. But the code under those comments can't be checked against them without decoding every helper in my head. That is the real problem: correctness of the scan flow can't be reviewed.

My plan is to rewrite each of these call sites with the standard library operation the surrounding comments and argument shapes imply. The sanitizing becomes trim followed by two replace calls, in the same order as before, so surrounding whitespace is trimmed before the invisible characters are removed. The select columns become a joinToString with ","; the hash filter becomes the existing list (or an empty list) plus a single "eq.$sanitized" entry. Single-element lists become listOf. The row maps become mapOf with explicit "scanned_by", "attempted_hash", "eticket_id" and "scanned_at" keys. The pair helper took the value first and the key second, so I have to be careful to keep each value on the right key. Picking the ticket becomes tickets.first(), which is fine because that branch runs only when tickets is not empty.

For the columns parameter, the key sets from each encoded element are flattened and de-duplicated with distinct, which keeps first-seen order. So for the single row built on each path the result is exactly that row's keys in order, joined with commas. The isEmpty guard stays, so the parameter is still omitted when no keys come out. The presized ArrayList now uses body.size directly and is typed as a list of string sets, so the casts to Collection and Iterable go away.

The serialization types are the part I trust least. Each call was passed a Java-style type built through the unclear x6_2 and za.w_2 helpers for List of Ticket, List of Map of String to String, and List of ScannedData. I want typeOf there, which states the type plainly. It only works if the decode and insertSerializer.l paths accept a KType, so that signature, and any other user of x6_2, still needs a look. No other files change alongside this one to line that up. Even so, the x6_2 import goes and kotlin.reflect.typeOf comes in.

I'm deliberately not restructuring anything beyond this. The three nearly identical insert blocks for invalid, duplicate and valid scans could be folded into one helper, and the parameter maps built with the odd toMap copy could be simplified further. But I want behaviour parity to be obvious to a reviewer, so the control flow, the table names, the "Prefer: return=representation" header, the conditional "eq.good" status filter on the update and the error-path invalid scan log all stay exactly where they are.

Tests should pin down the observable behaviour. A hash with leading or trailing whitespace, NUL or U+FEFF should reach the lookup, the update filter and the invalid-scan row already sanitized. The select query for "abc" should be hash=eq.abc&select=id,hash,status. Each log insert should carry a columns parameter matching its row's keys in order. An empty result should log to invalid_scans. A non-"good" status should log to duplicate_scans and not update the ticket. A "good" ticket should insert into valid_scans and send the update filtered on both hash and status=eq.good.